In Settings, tapping the Language row leaves Settings for a separate language screen. Choosing a chat language should instead happen in a dialog on top of Settings, like the who-you-like picker. The dialog lists the available languages with the current choice checked. Saving stores the chosen language as the chat language, and the Language row shows it right away. Close and Cancel leave the stored language unchanged. Users can then pick a language without leaving Settings and see the result at once.

Right now the `languageRow` click handler calls `findNavController().navigate` with `actionSettingsFragmentToLanguageFragment()`, so picking a language happens on another screen. The gender/likes picker in this fragment already inflates a dialog layout and calls `builder.show()`. I'll add a `showLanguageDialog()` in the same style and have the row call it. I'll reuse `LanguageSelectClick` for the save button, since it already stores the checked language (or the device language) under `CHAT_LANGUAGE`, rather than writing the pref by hand here. For close and cancel I'll use `GalleryActionClickListener(dialog, 0)`, as elsewhere in the fragment. I'll make the dialog non-cancelable so those buttons and Save are the only ways out.

The list comes from `Locale.getAvailableLocales()`, using display names in `Locale.US`. Blank names are filtered out, duplicates removed and the rest sorted, so the stored strings stay stable whatever the device locale is. A small `ListAdapter` of single-choice `CheckedTextView` rows keeps a `selectedPosition`, and -1 means nothing is checked. That covers a stored value that is missing from the list: `indexOf` returns -1 and no row starts checked.

`LanguageSelectClick` currently types its callback as `Ac.s_2`, which is unclear to me. I'll change it to a plain `() -> Any?` so I can pass `SwitchFunction0(this, 4)`. That probably implements that function type, but I still need to confirm that case 4 refreshes `languageText`. The dialog layout also needs a look: it must give `languageList` a layout manager and provide `closeLanguage`, `cancelText` and `saveButton`.

The test should open Settings and tap the row. It then lays out the list, clicks the "German" row and then Save. It should assert that `CHAT_LANGUAGE` is "German" and that `languageText` reads "German".